The screens that page through server lists all reach the shared networking and paging helpers, but they do it under different package names and helper names. Some use `data.http`, some `data.net`, and some use older app-local copies. The base library now exposes one set, and the contact list fragment should use it like the other list screens do. That means the same client, observer and scheduler transformer, and the same page-index helper. A single surface lets the old paths go away. It also keeps list loading consistent everywhere.

The contact list fragment imports `ApiClient`, `BaseObserver` and `RxSchedulers` from `com.welvenor.baselib.data.http`, and `PageUtils` from `com.welvenor.baselib.utils`. Its two department requests switch threads through `RxSchedulers.ioMain()`. The first is the paged `loadDepartments` call, which uses `PageUtils.toPageIndex(loadedCount)` with 20 per page. The second returns a `MutableList<Department>`. Both bind to `FragmentEvent.DESTROY_VIEW` before switching threads. The other list screens are moving to `com.welvenor.baselib.data.api` and `com.welvenor.baselib.util`, with the transformer renamed to `applySchedulers()`. This fragment has to follow, or it is the one file still pointing at the old package.

The fix here is only renames. I change the three networking imports to `data.api`, switch `PageUtils` to the `util` package, and replace both `ioMain()` calls with `applySchedulers()`. The call to `PageUtils.toPageIndex` already has the unified name, so the paging argument stays as it is. So do the lifecycle binding and the observer bodies. I keep the explicit `compose<BaseData<...>>` type arguments on the bind calls, because inference probably still needs them there.

Other screens need more than a package move. They swap `TextUtil.valueOf`, `ParamsUtils.toPageParam`, `PageUtil.toPage` and `PageUtils.getPage` for `toPageIndex`, and `createService` for `create`. Those are separate edits in their own files. I should still check that `applySchedulers()` uses the same IO-subscribe and main-observe pairing as `ioMain()`. I also need to confirm that `toPageIndex` gives the same first page the old helpers gave. An off-by-one there would make load-more skip or repeat a page. A check should cover both department loads: the first page and a load-more request carry the expected page index. Results should be delivered on the main thread.